The agreements step of sign-up is out of step with the services it calls and with how the other sign-up screens are built. Its view model is not provided through Hilt the way its sibling screens are, and it still calls the agreement and create-account services with names and argument labels they no longer use. Its check for a sign-up that is already in progress also reads the wrong field of the failure. The screen should be injectable like the others, send each accepted agreement with its title, type id and both versions, and spot the sign-up-in-progress error reliably.

Right now AgreementsScreenViewModel is a plain open class built by hand. It asks agreementsService.isAgreementSigned with a url argument, sends acceptances through confirmAgreement as body, documentId, footer, url and batchId, loads area codes with createAccountService.fetchAreaCodes(), and sets isSignupInProgress by comparing response.code with InAppSessionError.SIGNUP_IN_PROGRESS.value. The other sign-up view models (input address, credentials, identity, account created, welcome) are moving to Hilt with an @Inject constructor, compare failures through details against the enum's value, and call getAreaCodes(). This screen has to match or it will not build against the same services.

I give it @HiltViewModel and an @Inject constructor and keep the class open, so filterAgreements and submitAgreement can still be overridden; whether any subclass needs its own injection setup still needs a look. submitAgreement now names what it sends: title as title, documentId as typeId, note as desVersion, url as pesVersion, and the freshly made createAccountRequestId() as customSignatureUrl. That lines up with AgreementResponse, where url is the pes version and note the des version. I rename the doc comment to match, since "body" and "footer" no longer describe the call. In the signed check the url is passed as version, and a null url or documentId still falls back to an empty string, as before.

The flag is still rewritten on every error, so a later failure with another code clears it. A test should pin that: a failure whose details equal SIGNUP_IN_PROGRESS sets isSignupInProgress, and a following failure with a different value resets it. Another should check that submitAgreement hands each item field to the right parameter and that two calls produce different ids. The area-code load should still move state to IN_TRANSIT before the request and handle the Success branch as it does now.